The advertisement section renders only when its block already has a scroll view attached. When the scroll view is supplied to the renderer instead, the ad never appears. The ad should render whenever a scroll view is available from either the renderer or the block.

Right now `render` in `AdvertisementRenderer` checks only `block.nestedScrollView`. If that is null it skips the whole setup: ad provider, sizes, slot, padding, configuration and the call to `block.render`. The assignment `block.nestedScrollView = block.nestedScrollView` does nothing. So a scroll view handed to the renderer through its own `nestedScrollView` property is ignored. In that case the block keeps a null scroll view and the advertisement is never drawn.

My fix is to accept either source in the guard. Then I assign `nestedScrollView ?: block.nestedScrollView` to the block, so the renderer's value wins and the block's own value is the fallback. Requiring only the renderer's property would break callers that set the scroll view on the block. The existing behaviour of hiding the layout with `View.GONE` on every render stays as it is.

Tests should cover three cases. With the scroll view set only on the renderer, `block.render` runs and the block receives that scroll view. With it set only on the block, the current behaviour holds. With neither set, nothing renders.